The promo service no longer compiles against the current request and model classes. The promos request, the Vivint Essentials offer request and its address, the promo item model, the CTA link types, and the pipe/cache helper have had their parameters renamed or reordered. Every call in this service needs to line up with those current signatures so the module builds again. Nothing the app sends or shows should change: the same account, address and contact values, the same fixed codes, the same empty-string fallbacks, the same cache keys and the same promo mapping.

Today this service builds three things by named arguments. It builds the promos request from the session and profile record. It builds the Vivint Essentials offer request with a nested address. It maps each ReliantPromoItem into a PromoItem, and getCtaType picks the CTA. Both network calls go through pipe().withCache(forceRefresh = false, cache, key) before running in the background. All of these calls use parameter names the target classes apparently no longer have. The pipe helper also probably can't infer its result type any more. That is the whole failure: the call sites are stale, and the logic is fine.

The fix is to rename the arguments at each call site to the names the classes now declare, and to keep every value expression as it is. For the promos request that means nestAccountSync, contractAccountNumber, businessPartnerNumber, contractId, esiId, userUniqueId, streetNumber, unitNumber and state. The Vivint offer takes contractAccountNumber, contractId, companyCode, brandName, firstName, lastName, email and phone. Its address takes address1 and address2. The sibling Vivint bundle, discover and Flextra services are moving to the same vocabulary, so this keeps the naming consistent across them. I also update the comment above the offer request to say "company code and brand" so it matches the fields it describes.

On the pipe calls, I give the type explicitly as pipe<ReliantPromosResponse>() and pipe<VivintEssentialsOfferResponse>(). I pass the cache key first, then the cache, and name forceRefresh. Naming forceRefresh while leaving the others positional matches the helper's new order, and it keeps the literal false self-describing. I could have tried to keep the old order by naming every argument. But that only works if the names line up, and I'd rather follow the declared order and still label the boolean. Each call keeps its own key, CACHE_KEY_PROMOS_API_RESULT or CACHE_KEY_VIVINT_ESSENTIALS_OFFER_API, so the two results still don't share a cache entry.

In the mapping, PromoItem now takes id, type, linkTitle, authUrl, promoOrder, content, imagesNew, expirationdate and imageLoader. The lowercase expirationdate looks odd, and it is unclear why it is spelled that way. It has to match the declaration exactly, and it is worth checking there rather than "correcting" it here. The CTA types now take url and title instead of linkPath and linkTitle. The edge cases must behave as before:
- A missing contract account id is still sent as "".
- The unit number is always "".
- Nullable contact fields and streetLine2 fall back to "".
- An unknown or null area still falls back to PromoArea.CAROUSEL.
- authLink items still pass authUrl into getCtaType while other types pass url.
- Unknown types still become a plain WebLink.

Beyond this file, the model, request and helper changes have to be in place together, and probably other callers of those constructors and of withCache need the same treatment. I should search the project for remaining uses of the old names, such as linkPath, street1 and the old PromoItem fields. PromoItem consumers that read properties like description, priority or asset will also need a look, since they likely read the renamed properties.

A test should pin down what the service actually sends and produces, not the names. It should check that the promos request carries the profile values, including "" for a null contract account id and for the unit number. It should check that the offer request carries "0121" and "RE" and the empty-string fallbacks. It should check that toPromoItem maps area and CTA the same way for authLink, NEST_REGISTRATION_LINK, WEB_LINK, the special carousel ids and unknown types. A cached response under each key should be returned without a refetch when forceRefresh is false.